ClearNPAccountStrategy still reads its two remote switches, the business package list and the SSOID suffix bound, through the older RemoteConfigStore path. Other account modules now read configuration from the platform config center, so this strategy can see different values from the rest of the login flow. The business package list and the suffix bound should come from the same config center, with the current keys and default values kept exactly.

Right now ClearNPAccountStrategy calls RemoteConfigStore.INSTANCE.getValue(String.class, default, key) twice. The first call reads "key_np_business_pkg", and its default JSON lists the themestore packages with versionRegex "[0,0]". The second reads "key_np_ssoid_between", which defaults to "-1" and is parsed with Integer.valueOf. The surrounding files are moving to UcConfigManager.getInstance() for key values and URLs, for example operatorProtocols and completePasswordUrl. Leaving this class on the old store would split the sources of configuration. So I switch both reads to UcConfigManager.getInstance().getKeyValue(key, default, String.class). That method puts the key first and the type last, the reverse of the old order, so I need to check that each argument lands in its slot. A swapped key and default would still compile, because both are Strings.

Behaviour should not change beyond where the values come from. The keys and default strings stay exactly as they are, so when the version is not read the "[0,0]" range still matches only version 0. The Integer.valueOf parse still throws NumberFormatException on a non-integer value, and I am not adding handling for that here. The class imports RemoteConfigStore only for these two reads, so that import can go. A test should stub the config center and check three things. With nothing configured, the default package list parses and maxSsoidSuffix is -1. A configured value for either key is picked up. The json-syntax-error path still returns early.